Several methods in the photo gallery class have parameter and local names that say nothing. The gesture listener's scale callback takes a bare "v", the drag callback takes "v" and "v1", the populate method takes an element called "essef", and the UI notification helper keeps a cache bean in a variable called "bmp", which clashes with the bean's own bmp field. Readers cannot tell what these values mean without working it out. The names should say what each value is, and behaviour must stay exactly the same.

In the zoom listener, onScale takes a float named v. When v is at least 1 it calls img.zoomIn with v. Otherwise it calls zoomOutWithOutGlobalRate with 1 / v. The value is plainly a scale factor, so I'm calling it scaleFactor. onDrag has an empty body and takes v and v1, which I'm renaming dx and dy. That fits a drag callback, but since nothing reads them, it only helps anyone who fills the method in later. The interface's own parameter names probably don't matter to the override, but I should check that the names match the interface declaration so the two stay consistent.

populate receives an Element named essef. It is unclear what that name means. The method checks ElementUtils.isLink and isContent on it, then either takes its content entities or wraps it in a one-item list. So element is the honest name. In notifyUi, the local BitmapCacheBean is named bmp, which makes "bmp.bmp = bitmap" read badly. Calling it bean fixes that, and the url assignment and the h.obtainMessage(1, ...) call have to use bean as well.

Every rename is local to one method body or parameter list, so nothing outside this file needs to change. The edge cases stay as they are: the scale comparison is still >= 1, and the divide by the scale factor is untouched. I need to replace every use of each name in its scope, including the content.add call in populate. A missed one would either fail to compile or, worse, pick up a field with the same name. No new test is needed. The existing behaviour should hold: zoomIn for factors at or above 1, the inverse passed on for smaller factors, and the same populate results for link, content and other elements.